The edit-profile error dialog tells the listener the element was saved whenever it is dismissed, even when the user taps a button. So Cancel and Retry are followed by a spurious "saved" callback, and Confirm on a 422 reports saved twice. A button press should produce only that button's callback. A dismissal without a button should still report saved.

The factory builds a DLS alert dialog. Cancel calls listener.onCancel(). For errorCode 422, Confirm calls onSaved() and then dialog.cancel(). For any other code, Retry calls onElementEdited(requestElement, origin). On top of that, setOnDismissListenerChecked calls onSaved() unconditionally. Any button that ends up closing the dialog therefore triggers the dismiss callback as well. Confirm's explicit cancel() does so for certain, and the other buttons probably do through the alert dialog's usual behaviour. The result is contradictory signals (cancel then saved, retry then saved) or a doubled onSaved.

I'll keep a local flag in the builder scope. Each button handler sets it before calling its listener method, and the dismiss listener reports saved only when the flag is unset. This keeps the back-press or outside-tap path unchanged without changing how buttons close the dialog. The flag lives in the closure for one created dialog, so separate dialogs don't share state. Tests should check that each button produces exactly its own callback and no extra onSaved, that 422 Confirm calls onSaved once, and that a plain dismiss still calls onSaved once.